The destination place list binding reads properties from the view model under names that don't match what the view model exposes. The list adapter, the empty-state message, the search query and the loading-or-empty visibility flag all come through the wrong getters. Then the screen can't bind: the list, the empty text, the confirm button label and the progress state all fail. The binding should read the view model's real properties.

In executeBindings the binding pulls four things from DestinationPlaceListViewModel. It takes getItems() for the recycler adapter and getLabel() for the label text, typed as SpannableBuilder. It takes getPlaceCity() to format the select_departure string on the confirm button, and getLoading() for the observable it registers at slot 0. Those names don't line up with the view model's current accessors, which are getAdapter(), getEmptyMessage(), getQuery() and getEmptyVisible(). The empty message is a plain CharSequence, not a SpannableBuilder, so the local labelText has to become java.lang.CharSequence as well. Otherwise the assignment won't type-check. I'll rename only the getter calls and that one type. The dirty-flag masks, the null guards, the string-resource formatting and the updateRegistration(0, …) call all stay as they are. Related item classes and bindings are being aligned to their real field names too, such as countryId in DestinationDto and mViewModel fields, so this fits the same cleanup.

I still need to check that getEmptyVisible() returns the same observable type vmLoading is declared as, so the slot-0 registration and onFieldChange dispatch keep working. I also need to confirm that whatever consumes labelText accepts a CharSequence. The comments still say viewModel.items, label and placeCity, so they probably want updating. A test should set a view model, run executePendingBindings, and check several things. The adapter should be attached and the empty text shown. The confirm button should read select_departure formatted with the query. Toggling the visibility observable should trigger a rebind.